The nearby feeds screen leaks resources over time. When its setup code runs again, another broadcast receiver is registered on top of the earlier one. Native express ads are not released when the fragment is torn down. When a slideshow ad is closed, later ads lose track of their positions. The screen should free its ads and receivers cleanly and keep ad positions correct after a removal.

In the initialization path, the fragment creates a new MyReceiver and registers it with an IntentFilter for the online-config broadcast. It does this every time the path runs, and it never checks mReceiver first, so any receiver from an earlier run stays registered. I'll unregister the existing receiver before creating the new one. In the teardown method, feedAdapter and gdtBannerAdHelper are destroyed but the native ad views are not, so I'll call destroyAds() there. Inside destroyAds, only the views in the position map get destroyed. The pooled availableAdViews, which were loaded but never placed, are skipped, so I'll destroy those as well.

The close handler removes the ad from slideshows at `position`. adViewPositionMap still maps the old indices, though, so every ad after `position` now points one slot too far and the closed view is still listed. Removing just the one entry would not fix this. I'll rebuild the map instead: keys below position stay as they are, keys above it drop by one, and the closed key is dropped. Then I destroy the closed nativeExpressADView. A test should close a middle ad and confirm that later keys shift down, that a second init leaves one receiver registered, and that teardown destroys both the placed and the pooled views.